Several test classes each restart the app's process with chen.home's log-in stored, and each one copies the same seeding steps: the app, the saved login data with its seed tokens, and the onCreate call. When the seeding has to change, every copy has to be found and edited. The wanted outcome is a single shared way to restart the app logged in as chen, so those tests cannot drift apart.

Right now `loggedIn()` in GuessLikeTest takes the app from `RuntimeEnvironment.getApplication()`, stores `ModelLoginLocalData("C1003", "seed-access-chen", "seed-refresh-chen")` through `AccountUtils.saveLoginData`, and calls `app.onCreate()`. PushNotificationTest's `trayTapHandsMidFromSplashToMain` does the same three steps. I will route both through a static `MainShellTest.restartLoggedIn()` that does the seeding and returns the Application. MainShellTest probably needs this same restart for its own tests, so that is the natural home for it, and I avoid creating a separate helper class. `loggedIn()` keeps its job: it waits with `Screens.await` until `TokenModel.hasToken(app)` is true, so the token refresh still gates the return.

Once the seeding is moved, the imports of AccountUtils, ModelLoginLocalData and RuntimeEnvironment are no longer used in GuessLikeTest, and the first two also go from PushNotificationTest. I still need to check whether PushNotificationTest uses RuntimeEnvironment anywhere else before I remove that import. The existing tests pin down the behaviour: after the move they have to pass exactly as they do now.